The tutor task action's dispatch still carries two branches, case 5 and the default, that hand off to unrelated ad-SDK parsing calls in com.inmobi.media.rh0. I want that SDK code out of this class, so it only holds tutor shadowing logic and is easier to read and maintain.

Right now the switch in TutorTaskAction handles the tutor cases, such as the one that runs afterRecordGuard and returns unitValue. Case 5 and default instead cast payload, label, host, source and callback to XmlPullParser, rh0, ArrayList, ValueHolder6 or BooleanFlag, and call com.inmobi.media.rh0.a. Those two calls are the only reason the file imports ArrayList and XmlPullParser. I'll move both calls unchanged into a small package-private helper with static case5 and caseDefault methods that take the same arguments. Then I can drop those two imports and let case 5 and default fall through to a single default that returns unitValue.

That is a real change in behaviour. Any caller that sends index 5 or an unknown index no longer reaches rh0.a from here, so I still need to check whether anything depends on that and, if so, route it to the helper instead. A test should confirm that the tutor cases behave as before, that index 5 and unknown indices now return unitValue, and that each helper method makes exactly the same casts and rh0.a call as the old branches did.